Viewing someone else's approved talent entry quietly marks the current user as a talent on this device. After that, trying to take a help order no longer sends them to the talent application, even though they never applied. Opening a detail screen must not change what the user is. The entry's "entrust" button should still lead to the helper release flow for approved entries.

Right now TalentInfoActivity, when it binds an entry whose status is "1", sets the "entrust" label. If SpManager's talent flag is not already set, it also calls setIsTalent("1"). The click handler then checks only SpManager.isTalent() to choose between ReleaseTalentActivity (and finish) and the helper release screen keyed by uuid. The persisted flag is the shortcut that makes an approved entry's button go to the helper flow. It also leaks: the flag is global and survives the screen, so other code that gates on it, probably including the help order taking path, treats a mere viewer as a talent. I'll keep approval local to the screen with an `approved` field set when status is "1". The click sends the user to the helper flow if either `approved` or the real isTalent() holds, and otherwise to the release form. That keeps the button behaviour the same for approved entries and for real talents, and stops writing to SpManager. Clearing the flag elsewhere afterwards would be fragile.

The regression test belongs in FoundHelperJobTest's no-talent-profile case. It uses a fresh user, first sets up TalentInfoActivity with an approved talent owned by another user (built with TalentJobTest.row and talent), and waits for the entrust label. Then it runs the existing flow and asserts that taking the order still opens the talent application.